The event that tells pick screens to reload their pick details is named as if it were about printing. It lives among the print events and is called PrintRefreshEvent. PickLackTradeActivity posts it after a lack report and on back press, and that has nothing to do with printing. This misleads anyone who reads the code or adds subscribers. The event should be renamed so that its name says the pick detail list is refreshed, with no change in behaviour.

Today PickLackTradeActivity always finishes after a lack report. It then posts ExamineStartEvent when the original and current trade id lists have equal size, counting null as zero. When the sizes differ it posts PrintRefreshEvent instead. onBackPressed finishes and always posts PrintRefreshEvent. The subscribers in PickActivity, AbstractPickActivity, PickAndSeedActivity, PickBeforeSeedPickActivity and PickSeedLocatorActivity all handle it in a method already called onRefreshPickDetailEvent, and that method reloads or refreshes pick details. So the class name is the only thing out of step with what the event means.

I am renaming the class to RefreshPickDetailEvent rather than adding a second event beside the old one. With two types, a subscriber could quietly miss posts, because EventBus dispatches on the event type and its supertypes. Keeping the class in the same print package keeps the change a pure rename. Moving it to a different package would touch more imports for little gain. Every poster and subscriber has to switch together, or events will be posted that nobody receives. That includes PickLackReviewActivity, this activity's import, the code comments that name the event, and the subscriber methods listed above. The equal-size condition and its null handling stay exactly as they are. The same cleanup is renaming other print events, such as the template, config and connect events, so those call sites change alongside. A test should check that back press and the unequal-size submit both lead a registered pick activity to reload its details. It should also check that the equal-size case still posts ExamineStartEvent.